The share view code has readability problems. The `registerStart` parameter is misspelled as "haskPremium", and the check around removing the global layout listener compares the SDK level against a bare 16 instead of a named Android version. I want the spelling fixed and the version check made self-explanatory, so the code is easier to read and review. Behaviour must not change.

At present `registerStart(SharedPreferences, boolean haskPremium, boolean hasAdFree)` uses the misspelled parameter in three places. It picks the premium text when the user has no ad-free. It decides whether to set `mCanShow` once `startCount` reaches `SHOW_INTERVAL`. It logs which condition stopped the view from showing. I'm renaming it to `hasPremium` at every use. It is only a parameter name, so Java callers are unaffected and nothing else needs to change. The other rename work going on, such as the locals in `NoteListView` and the info string in `ShareDialog`, is the same kind of cleanup.

The listener removal currently tests `Build.VERSION.SDK_INT > 16` to choose between `removeOnGlobalLayoutListener` and the deprecated `removeGlobalOnLayoutListener`. I'm replacing the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the comparison keeps exactly the same strict bound. I'm not turning it into `>=`, even though the comment says the new method exists from API 16. That would change which branch API 16 devices take, and whether they should is a separate question from this cleanup. There is no logic to test here. Compiling, plus a quick check that the share view still shows and hides as before, is enough.